The paywall state coordinator subscribes to paywall state updates for as long as its screen lives, but it never unsubscribes. Once the screen is destroyed, the coordinator is still referenced and still reacts to login, logout and subscription events. That leaks memory and can act on a screen that is gone. It should stop listening when its activity goes away.

Today the constructor of PaywallStateCoordinator registers an anonymous PaywallStateListener with stateListenersUpdater. That listener is never kept in a field, so nothing can take it back out. The Kotlin updater only offers addListener, which uses addIfAbsent. The anonymous inner listener captures the coordinator, so every coordinator that was ever built stays reachable from the updater. Each one keeps getting onLogin and the other callbacks. The updater probably outlives activities, and then each recreated activity piles up another stale listener.

I'll keep the listener in a final field, assigned inline where it is registered, and give the updater a removeListener that removes it from its list. Then I'll add an onDestroy on the coordinator that unregisters that exact instance. This is simpler than switching to weak references. Whatever owns the coordinator still needs a look so that it calls onDestroy from the activity's destroy path. A test should check that after onDestroy, calls like onLogin on the updater no longer reach the coordinator. It should also check that calling removeListener twice does not throw.